The sample's consume callback does not fit the billing helper the app now uses. It is written against the old billing listener, result and purchase types, so it cannot serve as the activity's consume listener. Consumed gas should again fill the tank.

Today ConsumeListener implements ConsumeFinishedListener and overrides onConsumeFinished(Purchase, BillingResult). It checks result.isSuccess() and, on success, raises activity.tank by one quarter, capped at 4. The activity now keeps its consume listener in a field of type k from the a package, and the purchase and inventory listeners pass it to billingHelper.a(...). The setup, purchase and inventory listeners are moving to that package's interfaces as well. So this class has to implement k and override its callback, a(r purchase, p result). The argument order stays purchase first, then result. The success check becomes result.b(), the same call SetupListener uses. The names in that package are unclear, so I check that b() means success and c() means failure rather than guessing.

I change only the type and the method names. The logging, the tank arithmetic and the cap stay as they are. A test should consume gas with the tank below full and expect one more quarter. It should then consume at 4 and expect the tank to stay at 4.